The farmland map drawer has three bugs. A plot added with addEntity after the map has been drawn does not appear next to the plots already on the map. Tapping a cluster badge does nothing when an earlier cluster in the list is empty or its first plot has no outline. A pinch that crosses zoom level 12 regroups at the zoom where the pinch started, not where it ended. The map should show every added plot, respond to every badge tap, and match the zoom the user settles on.

Right now addEntity queues the entity in pendingEntities and calls redrawLandLayers only. The sources already in the style keep their ids, so this redraw does not replace the old sources with versions that include the new plot. I will call removeLayers before the redraw and drawClusterIcons after it, so the lines and the badges are rebuilt together. A test should add a second plot after the first is drawn and check that the normal line source now has twice as many features as before.

In onMapClick the loop over clusters returns true at the first cluster that is empty or whose first element has no originalPoints. That returned true consumes the tap before later clusters are ever checked. Such a cluster has no icon, so it should be skipped with continue and the loop should move on to the next one. I am also making a tap past an empty cluster fall through to the land query. The test should use an entity with no outline next to a real plot, tap the real plot's badge, and expect the camera to end above zoom 12.

The redraw sits in onScaleBegin, so it reads the camera zoom before the pinch has changed it. I will move the body to onScaleEnd and leave onScaleBegin empty. The doc comment will change to say "ends". The check that skips the redraw when both the current and previous zoom are above 12 stays. lastZoom is still updated on each pinch that is not skipped. The test should pinch from 10 to 15 through begin, scale and end, then expect an empty icon source and both outlines drawn.